Calls to getSharedPreferences in the auto-login handler pass the bare literal 0 as the mode. So do similar calls elsewhere, such as the phone registration fragment. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the intended mode explicitly and readably, and the existing preference behaviour and stored data must not change.

In AutoLoginHandler, three places open the Config.SP_KEY_HOMED preferences with a mode argument of 0. One is the path that clears the editor before computing pwdmd5. Another is the rights-parsing callback that reads getWorktimeList. The third is the user-info onResponse. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes nothing at runtime. The file stays the same and the same keys are read and written. It only makes the intent obvious and quiets lint. The handler already uses a Context parameter, so no new import should be needed here. The registration fragment is different: it does need an android.content.Context import before it can reference the constant there.

I keep the fix to replacing the literal. I'm not refactoring toward a shared preferences helper, because that would widen the scope and risk changing when and how the files are opened. The stray sp.edit() calls, whose result is discarded, are left as they are, since touching them is outside this task. No behavioural test really applies. A quick check that login still persists and reads back its values under the same preference name is enough.